The JavaScript bridge opens the position picker with a bare 99 as its request code. WebViewFragment matches results against that same literal, alongside 123 and 124 for the photo picker and camera. These magic numbers can drift apart or collide. All callers and the result handler should refer to one shared, named set of request codes.

Right now JavaScriptObject starts ChoosePositionActivity.startForResult from the top activity with request code 99, in both the empty-default path and the path that fills in defaultLon and defaultLat from the saved location. Separately, WebViewFragment.onHostActivityResult checks for 99 (with a non-null OK result) to post OnWebLocateResultEvent. Nothing ties the two files together except the agreed literal. The fragment's photo (123) and camera (124) codes have the same problem, and the only thing documenting them is comments. Changing one side silently breaks the location round-trip.

Result codes land in the host activity and are forwarded to the fragment, so I'll define the constants on MainActivity: REQUEST_CHOOSE_POSITION, REQUEST_PHOTO_PICK and REQUEST_CAMERA. Keeping 99, 123 and 124 as their values should avoid any behaviour change, though I still need to confirm what MainActivity forwards. Both startForResult calls here switch to the constant, and the fragment's dispatch and pick calls and its handler do too. A test should check that a position result sent with the constant still reaches OnWebLocateResultEvent.